When one of the track screens is paused and then resumed, the play/pause buttons for online and offline playback do not show the play icon in the same way as the rest of the screen. The pause-time reset should use the same icon handling as the other play/pause updates, so the button looks right on return. This is needed across all track activities.

In onPause, the activity pauses mediaPlayer_online (when it exists) and mediaPlayer_offline (when it is playing), makes open_mp3_storage visible, and resets both buttons to the play drawable. That reset goes through setBackgroundResource. Elsewhere, these buttons probably switch icons with setImageResource; the other activities' hunks show `imagePlayPause.setImageResource(R.drawable.pause)`. So after a pause, the play drawable lands in the background layer. Whatever pause image sits in the foreground likely stays there and covers it, and the button can end up looking wrong or doubled.

The fix is to set the foreground image here too. Clearing the image and keeping the background call would only split the icon state between two layers, so I won't do that. The null checks and the isPlaying guard stay as they are.

The same onPause pattern repeats in many track activities, and each needs this edit. I should also check whether other places in the file still call setBackgroundResource on these buttons. A test should play audio, pause the activity, resume it, and assert that the button's drawable is the play icon and its background is unchanged.